The guardian render hook decides whether to cancel a guardian's render by checking the elytra settings through InteractAnimalsCommand. That helper is the wrong owner for this check. The hook should use the correct initialization check for ElytraSettings, so guardians render or are cancelled as they should.

Right now cancelGuardianRender takes ElytraSettings.instance and cancels the render if InteractAnimalsCommand.isEnabled(elytraSettings) returns false, or if WaypointRenderer.isActive or ChatTagsHack.isActive returns true. The elytra check goes through a command class, and it probably no longer matches what that class exposes, since the surrounding accessors are being reshuffled. Elsewhere, isEnabled/setEnabled and getValue are being swapped on AutoSneak and on the personal-instance color setting. The helper that actually owns this state is PlayerInfoHud.isInitialized, so I point the condition there and add the import. I keep the negation and the other two OR'd conditions unchanged.

I still need to confirm that PlayerInfoHud.isInitialized accepts an ElytraSettings argument, and that no other caller depends on InteractAnimalsCommand.isEnabled for this. A test should check that the render is cancelled exactly when the elytra check is false, or when either of the other two checks is active, and is not cancelled otherwise.